The adapter's subscribe-status delegate, reached through its field, is not the one that actually renders the subscribe-status rows on the home page. Anything done through it has no effect on what users see. The delegate reached from the adapter must be the one that renders those rows.

Right now the adapter holds a field, homePageSubscribeStatusDelegate, built with new HomePageSubscribeStatusDelegate(). But initItemDelegates registers a second, separate new HomePageSubscribeStatusDelegate() with delegatesManager. The doc comment even says the instance from the getter is a separate object from the registered one. So any caller that gets the delegate from the adapter, probably to set a listener or update its state, is talking to an instance the manager never uses. The fix is to register the field itself instead of making a new one, and to update the comment to say they are the same object.

I keep the field as the single source rather than keeping a reference to whatever initItemDelegates makes. This only works if the field's initializer runs before initItemDelegates. If the superclass constructor calls initItemDelegates, the field would still be null at that point, so I need to check when it is called. A test should check that the instance the getter returns is the same as the one the delegates manager holds for subscribe-status items.